The lambdas and actions in the app.screen package check their non-null arguments through a helper called `M1.k_2.e`, and compare values through `M1.k_2.a`. Neither name says what it does, so a reader has to look it up to learn that it is a null check or an equality test. SetValueAction alone makes this call in all fifteen of its kinds. I want these checks to go through the standard Kotlin runtime checks under their readable names, with the same parameter names and the same behaviour, so the screen code reads plainly and is easier to maintain.

SetValueAction dispatches on `kind`. Every branch casts `obj`: to `Language` for kind 1 and to `String` for every other kind. Each branch then calls `M1.k_2.e(value, "it")` and writes the value into `mutableState` unchanged before returning `unit`. From how it is called, `M1.k_2.e` is a parameter null check that takes the value and the parameter name "it". The name tells a reader nothing. The same helper appears across the package, with names such as "blockers", "q", "$this$LazyColumn", "$this$item" and "$this$card". Next to it, `M1.k_2.a` is used as an equality test on `composer.H()` against `compositeKeyHash`.

Since the calls behave like null checks and equality tests, I can use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the canonical names, and anyone who knows Kotlin interop recognises them at once. One option is to rename or wrap the `M1.k_2` helpers locally, but that keeps a project-specific indirection. Another is to inline `Objects.requireNonNull`, but that changes the exception message compared with the Kotlin check. Still, I should confirm that `M1.k_2.e` really has the `checkNotNullParameter` behaviour, and that `M1.k_2.a` behaves like `areEqual`, before swapping them. Calling Intrinsics directly keeps the intended semantics and needs only one import per file.

For this file the work is mechanical. I add `import kotlin.jvm.internal.Intrinsics;` and replace each of the fifteen `M1.k_2.e(x, "it")` calls with `Intrinsics.checkNotNullParameter(x, "it")`, keeping the parameter name exactly. The odd unused locals stay as they are: `alignment`, read from `ChatScreens.cardShape`, and the `list` locals, read from `WorklistScreens.tabTitles`. Removing them would mean judging whether those static reads matter, and that falls outside this task. The casts also stay as they are. A wrong type given to kind 1, or to any string kind, still fails at the cast before the null check runs.

The other classes in the package need the same treatment. These include BlockedActionException, TrimFirstLambda, DigitsOnlyFilter, NumberInputFilter, SubmitQueryAction, the LazyColumn content classes, KickButtonItem, TriageSummary and CareCaseEntry. Where `M1.k_2.a` guards the composite key hash write, it becomes `Intrinsics.areEqual`. Each file gets the import, placed with its existing imports where it has any. I should still check whether anything else calls `M1.k_2` once this is done, and whether the Kotlin stdlib is on the compile classpath for these sources. It probably is, given the existing `kotlin.Unit` and `kotlin.jvm.functions` references.

For edge cases, a null argument should still raise the same kind of exception, naming the parameter as before. A non-null value should pass through to `setValue` untouched. Kind 1 still stores the `Language` object itself, and the `default` branch still handles any kind above 13.

A test should call `k` for a few kinds with a non-null value and assert that the state holds that same value. It should cover kind 1 with a `Language`, a string kind such as 0, and an out-of-range kind that reaches `default`. A second check should pass null and assert that the call throws, with the message naming "it".